The user portfolio list screen still talks to the old portfolio model layer: the list model, its callback type, the old dialog helper and the old event type. Those pieces are being replaced across the module, so this fragment must move to the new loader, callback, dialog and event classes and to the base fragment's current lifecycle hooks. The screen should keep working exactly as it does now: it refreshes when first shown and again after the user's own portfolios change, and it still shows the exchange confirmation dialog. That way the old classes can be retired without breaking this page.

Right now UserPortfolioListFragment builds a UserPortfolioListModel with dataCallback, gives the adapter the model's backing list through getList(), and registers the model with registerModel. It overrides loadIfNeeded so that when needsRefresh is set it clears the flag and calls refreshData, which hides the status views and calls loader.request(). It listens for PortfolioEvent, and when event.isChanged() is true and the fragment's userId equals the current user's UID, it sets needsRefresh. The exchange hint dialog is opened through DialogUtil.showDialog.

The cause is a rename and reshape of the module's supporting classes. The model becomes PortfolioListLoader, with getDataList() and refresh() in place of getList() and request(). ModelCallback becomes ListCallback. Registration on the base fragment becomes addModel. The visibility hook becomes onFragmentShow. The dialog helper lives in LoadingHelper as showConfirmDialog. The event type becomes PortfolioEventLogger. The fragment has to follow each of these, or it stops compiling against the new PortfolioModelFragment and the model package.

I am only renaming, not restructuring. The code could also be read as a reason to fold the needsRefresh logic into the loader, or to skip the adapter sharing the loader's list. But the adapter relies on holding the same list instance the loader fills, so getDataList() has to return that live list and not a copy, and I need to confirm that in PortfolioListLoader. Keeping needsRefresh in the fragment preserves the current rule that changed events trigger a reload only when the fragment's userId is the current user's own.

Several things need checking. The first is that onFragmentShow in the base class fires at the same points loadIfNeeded did, including the first show. needsRefresh starts as true, so the first display still loads. The second is that the event bus dispatches by parameter type. The onEvent signature has to match whatever type the posting code now sends, and any remaining posters of the old event type would silently stop reaching this fragment. Third, AccountManager.user.getUID() is dereferenced as before. I leave that untouched.

The change also touches code beyond these lines. UserPortfolioListFragment$3 has to implement ListCallback with the method names it defines. UserPortfolioListListener now takes only the fragment, so its constructor loses the extra null argument. The $4 and $5 dialog listeners must match the listener types that showConfirmDialog expects, and its argument order (activity, title, message, two button labels, two listeners) is presumably the same as before. That still needs a look. The adapter's setList type has to accept what getDataList returns.

A test should pin down a few behaviours. The fragment should trigger exactly one refresh when first shown. It should not refresh again on a later show unless a changed event arrives in between while the fragment's userId is the current user's UID. A changed event should not cause a refresh when the fragment's userId belongs to another user. The adapter and loader should share one list, so that data delivered through the callback appears in the list. The exchange dialog should open only when both the account code and the portfolio name are non-empty.